When an .mp4 or .3gp file opens with the media retriever but lacks a duration, width or height, getVideoBasicInfo throws instead of reporting failure. The app can then crash on a malformed or audio-only file. It should return null in that case, the same way it already does when the file cannot be opened, and the retriever should always be released.

Right now getVideoBasicInfo opens the file with a MediaMetadataRetriever and returns null if that step fails. After that it calls Long.parseLong on METADATA_KEY_DURATION and Integer.parseInt on METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT without any guard. extractMetadata can return null when a key is absent, and parseLong or parseInt of null throws NumberFormatException. A non-numeric value throws the same exception. That exception escapes the method, so callers get an exception rather than null. It also skips the release call, which means the retriever leaks.

I'll put the three parses in a try block that catches NumberFormatException, prints the stack trace like the existing open-failure path, and returns null. I'll move release into a finally so it runs whether the parse succeeds or fails. Checking each extractMetadata result for null separately would work too. The catch is simpler, though, and it also handles values that are present but not numbers. The work that follows parsing, setting hasVideo and the rest, keeps its current behaviour. I should still check that nothing after this block uses mmdr, because it will already be released by then. I'll update the javadoc to describe the new null case. A test should feed in a file with no video track, or with missing dimension metadata, and assert the method returns null. A second test should confirm a normal video still reports the right durationUS, width and height.